Two problems in the contact list adapter. First, section headers for contacts whose initial is a digit show the digit itself, when the whole group of digit initials should share a single "#" header. Second, tapping a row's checkbox while the list is being updated can toggle the wrong contact, or a contact that is no longer there. Tapping should always toggle the contact actually tapped.

When a row is a split-title view (viewType 2), the adapter takes the first character of getInitialStr() and upper-cases it for tvSplitTitle. For a digit that produces "1", "2" and so on, while the task describes these contacts as one digit group. I map any initial in the range '0' to '9' to "#" and leave letters as they are, upper-cased. This still assumes a non-empty initial string. The grouping or sort code probably already treats digits as one group; I should check that it agrees with "#" so headers and sections line up. A test should check that an item whose initial is '5' gets "#" and that an item with 'b' gets "B".

In the click handler, getLayoutPosition() returns the position of the row on screen. While adapter updates are pending, that can differ from the index into items, so setState writes to the wrong entry. getAdapterPosition() gives the index in the current data. It can also be NO_POSITION during removal, so in that case I return early and leave both the state and the checkbox untouched. A test should tap a row after the data changes but before layout, and check that the right item is toggled.